The playlist adapters write `(holder).field` all over their bind code. The parentheses around `holder` do nothing, but they make a reader wonder whether a cast was dropped or some other expression was meant. Please make these member accesses read plainly, in both the RecyclerView adapter and the BaseAdapter variant, without changing how any row is bound or displayed.

In `SelectedPlayListAdapter` the bind code wraps `holder` in parentheses when it sets the duration text on `textNumberOfTrack_album_list`, loads the Picasso image into `picture_album_list`, and switches `layout` between `colorPrimaryDark` and `colorPrimary` depending on whether `getPosition() % 2` is zero. A parenthesised plain variable is the same expression as the bare variable, so removing the parentheses changes no behaviour. The odd form probably hints that a cast used to sit there. `holder` is already used directly in these calls, so no cast needs to come back. Adding one would only add noise.

The sibling `SelectedPlayListAdapter_` has the same pattern for `txtArtistTitle`, `txtTrackNumber` and the `rowImageView` capture, so I change it in the same pass to keep the two consistent. I leave the try/catch blocks, the clearing of recycled rows to "", the Picasso placeholder and error drawables, and the alternating background logic exactly as they are. This is a readability edit only. No new test is needed: the existing binding behaviour (duration formatting, fallback on an unparseable duration, alternating colours) should keep passing, and a compile check is enough to confirm the edit.